On the hang-order screen, recycled rows in the expandable list often show stale content. A product whose quantity changes in place keeps its old number, and a product pushed down a row keeps its old row number. A receipt header keeps its old summary after gaining a product. Also, when no list of selected items is in use, the toggled product never appears highlighted. Rows should always reflect current data and selection.

Right now getChildView calls holder.bind only when the holder's stored product is null or not equal to the current one. So a product mutated in place, such as a new qty, is skipped. So is an equal product that moved to another childPosition, whose row number depends on position. getGroupView has the same flaw: it rebinds only when holder.position differs from groupPosition, so a receipt that gained a product at the same index keeps its old "下单N件" text. Trying to make the equality check smarter would mean tracking every field bind reads. Binding is cheap, so I'll rebind unconditionally on every call and tag the view only when the holder is first created. The product field stays on the holder as a plain record of what the row shows now.

Activation only checks selectedItems, so with a null list nothing lights up. I'll fall back to comparing against selectedGroupPos and selectedChildPos in that case. The test should cover an in-place qty change, an insertion that shifts num_tv to "2", the header count updating, and toggleSelectedProduct activating and then deactivating the row.